After the per-instrument loop, the measure writer makes a second round of executeBatch calls on all six prepared statements. The per-instrument loop has already flushed those batches, so these calls do nothing useful. Remove this redundant flush and keep the method's failure reporting and return behaviour unchanged.

Right now, after looping over the instruments and collecting failures in failedList, the method calls executeBatch on balanceMeasuresStatement, incomeMeasuresStatement, impairmentMeasuresStatement, feeTypeMeasuresStatement, accountEntryStatement and positionMeasuresStatement. The existing comment says each instrument's batches already run at the end of its loop body, so these calls find the batches empty. They also throw NullPointerException if prepare() has not created the statements. That exception escapes before the check on failedList, so the caller gets an NPE instead of the list of failed instruments. I am dropping the trailing calls rather than guarding them with null checks, because they contribute nothing.

I still need to check that every path through the loop body really ends in executeBatch. Otherwise rows added before a caught exception could be left queued. The comment has to change too: without prepare(), each instrument now fails with NPE inside the loop and is reported through failedList. The method still returns 0.

A test should cover three things. It should confirm the written rows do not change. It should confirm that a failed instrument still produces the exception naming failedList. And with unprepared statements, it should confirm that the reported exception is that aggregated one, not a bare NPE.